Handwriting on stylus devices does not work well with the Latin engine. The recognised text from the writing pad reaches the editor, but the engine has no way to offer the recogniser's other readings. If the recogniser misreads a word, the user has to delete it and write it again. What is wanted: after writing, the candidate strip shows the alternative readings, and tapping one replaces the text just written instead of adding to it. Once the user types or the input resets, a later pick must not touch the earlier handwritten text.

Today the engine has no override for handwriting input or for the recogniser's alternates. onCandidateSelected commits the chosen candidate with commitWord and a trailing space. It does not know that text came from handwriting, so picking anything would append to the written text. Key input through the code-input path and resetInput clear the composing and correction state, but none of that state covers handwriting.

I plan to keep one field, mHWRText, that holds the last recognised string. onHWRInput commits through the existing onTextInput and then records the string. It sets the field after the call, so any clearing done inside onTextInput does not wipe it. onHWRAltCandidates receives one array of alternatives per written word. I build candidate j by joining alternative j of each word with spaces. A word with fewer alternatives is skipped for that j, and the loop stops at the first j that produces nothing. The results fill mCandidates, go to the listener as Candidate objects, and mActiveIndex is reset. The method does nothing if no handwriting text is pending. That stops stale alternates from showing after the user has typed.

On selection, if mHWRText is set, I read that many characters before the cursor. I delete them only if they still equal the recognised text, then clear the field and commit as before. The check matters because the user may have moved the cursor or edited the text. Blindly deleting would remove the wrong characters. If the text no longer matches, the pick simply inserts.

The field must be cleared on key input, at the start of that batch edit, and in resetInput. Otherwise a later candidate tap could delete text the user typed. A test should write a word with two alternatives, check that the strip shows both, pick the second, and check that the editor holds only that reading followed by a space. Tests should also cover uneven alternative counts, and a key press between writing and picking so the pick does not delete. A separate Robolectric launcher for trying the writing pad is being added alongside.